The banner carousel still refers to the ad SDK through a cryptic type and method name, and builds its image placeholders through an old options factory. The rest of the app is moving to the clearer ad SDK names and the unified image options helper, so this view needs to follow. Ad slots and image slots should look and behave exactly as they do now.

For an ad banner, NeoBannerView casts to AdBanner and asks AdManager.INSTANCE.getBannerAd for the ad by adcode. It holds the result as com.zendalia.ssp.sdk.b.b and, when it is not null, takes its view from d(). Both names are unclear to anyone reading the code. For other banners, it loads the image with options from ImageOptionsFactory.create, passing one of defaultImages chosen by randomInt(0, 2), dWidth and r. I switch the ad to BannerAd and getAdView(), and the options to ImageOptions.colorOptions.

I choose colorOptions rather than the defaultOptions used elsewhere because this call still needs the placeholder, width and radius arguments. I keep the null check on the ad unchanged.

Before relying on this, I need to check two things elsewhere in the project. First, getBannerAd should now declare BannerAd as its return type. Second, ImageOptionsFactory may still have other callers, which would all have to move before the factory goes away.

A test should pin down three behaviours. An ad position shows the SDK's ad view. A missing ad still falls through the same way as before. A non-ad slot still gets a random placeholder with the same width and radius.